The catalog screens should find their short names for the app.viewer catalog classes (CatalogFocus, CatalogRowData, LoadSectionEffect) in one place. Today these names are declared in app.viewer, while the screens are meant to import them from the UI package together with the tab content and effects. They should live in that one package only.

This file currently declares three typealiases: CatalogFocus for CatalogFocusRestoreState, CatalogRowData for CatalogSection, and LoadSectionEffect for CategoryPreloadEffect. It also declares the scrollIndex extension and the state-field accessors. The screens in ViewerUtils are moving to import these names from software.brareza.vxplay.ui. That package is also where the tab content, the picker and the effects are, and where the aliases for ViewerPlayState, ViewerPlayViewModel, CatalogItems and CatalogActions are being declared. If I keep a second set of aliases here, the same names exist in two packages, which is confusing for readers and easy to import wrongly. So I delete them here rather than forwarding one alias to the other.

The scrollIndex extension stays. It is declared on CatalogFocusRestoreState directly, so it still works for values typed through the ui alias. I change the comment so it says where the aliases now live. Any other file that imports app.viewer.CatalogFocus, CatalogRowData or LoadSectionEffect still needs a check. The best test is a clean compile, plus a check that scrollIndex still returns rowIndex.